The preparing-order screen always polls a single hardcoded order ("611033"), not the order the user actually placed, so it shows the wrong status. The polling also keeps running after the screen is closed. It should track the real order and stop when the screen goes away.

Right now callOrderEndpoint and callOrderSettled both pass the literal "611033" to apiService.getOrder and apiService.getOrderSettled. Every user sees the status of that one order, whatever they ordered. The fix is to pass orderId, a field this activity probably already has (likely filled from the launching intent, next to StoreAddress). I still need to confirm it is assigned before polling starts. If it can be null, the requests would go out with no id, which is worse than failing loudly.

The timer is only stopped today when the disposable is disposed, and nothing does that when the activity goes away. The poll keeps ticking and updating views that no longer exist. I'll add onDestroy that disposes the disposable when it is non-null. The null check covers the case where the screen closes before polling ever started.

A test should check two things. The API calls should carry the id the screen was opened with. After the activity is destroyed, no more ticks should fire.